The gift tests only count the gifts in the panel. They never check that each gift shows its downloaded picture, either in the gift grid or over a player's seat after sending. A broken or blank gift image would go unnoticed, so the tests should compare what the pictures actually show.

The test helper class (StandIn) already offers waitFor, screenshot and sign-in helpers, but nothing for reading what an ImageView displays. The social test wants to confirm that the gift grid cell and the gift icon over a seat show the same frame as the downloaded "gift1000.gif1". It gets that frame's pixel at (5, 5) through the activity's get_bitmap_byname. So I need one small static helper that turns an ImageView's drawable into a comparable value. I cast the view's drawable to BitmapDrawable and read the pixel at (5, 5) from its bitmap, the same spot the test samples.

Comparing one pixel is cheaper than comparing whole bitmaps. It still tells a real picture apart from a placeholder or an empty view. The cast assumes the gift image views hold a BitmapDrawable. If the code sets some other drawable type, or no drawable at all, the helper throws, which probably should count as a failure. The helper needs imports for BitmapDrawable and ImageView.